Ordering a consultation in BuyZiXunActivity fails because toAssign builds its payment order as a fastjson JSONObject. The app's payment helpers now produce NoHttp requests, so the screen no longer matches them. Users must be able to pay by WeChat or Alipay again.

In toAssign, LoadDialog is shown, then a local postData is declared as a fastjson JSONObject. A switch on mPayType fills it, for example with ParameterUtils.getSingleton().getPayWxMap(mUserId, money, mPayType, doctorId, productType) for WeChat. The parameter helpers probably now return a NoHttp Request, which the rest of the networking seems to be moving toward with the new JavaBeanRequest and HttpResponseListener. Either way the local type no longer fits. The smallest fix is to declare postData as com.yolanda.nohttp.rest.Request and import it. Wrapping the result back into JSON would duplicate the helper's work.

I still need to check each case in the switch, including the Alipay branch. I also need to check how postData is sent afterward, since it probably goes through CallServer now and not a JSON post. The raw Request type leaves generics unchecked. A test should confirm that both pay types build a request carrying the same parameters as before and that the pay SDK still receives its data.